The custom tooltip gets its placement wrong after a text update. Once long text has flipped it above the edit text, giving it shorter text later leaves it above, still with the upward-facing background, even when there is room below. Each call to set plain or rich text should decide afresh: above the field, ending at its top, when the tooltip would run off the bottom of the screen; otherwise below the field, starting at its bottom, with the normal popup background.

Right now the decision in both _setrichtext and _settext checks the tooltip's own current top plus its new height against PerYToCurrent(100). After one flip, the top sits above the edit text, so the check is measured from that moved position rather than from the field. There is also no else branch, so nothing ever moves the tooltip back down or restores popup.9.png. The fix I want is to record the edit text's bottom in _initialize, next to _cftheight, which already holds the top. The condition should use that stored bottom, so the test always asks whether the tooltip fits below the field. An else branch then sets the top to that bottom and loads popup.9.png. I prefer this to recomputing from the edit text each time because _cftheight is already kept that way, and the two methods stay symmetric.

The test should pin down both directions. First, _settext with two lines on the existing tooltip must still end at bottom - 60. Then I add a second edit text higher up, at bottom - 200 with a height of 40. Rich text of nine lines there should place the tooltip's bottom at bottom - 200. Setting short rich text afterwards must move its top back to bottom - 160, and its background bitmap must match the one loaded from popup.9.png. That last check catches a stale upward image.